The adapters hold the signed-in user's details in fields with cryptic abbreviations like CSTID, CSTNM, CSTMNM, CSTLNM and NM. Readers have to trace each one back to SessionManage to learn that it is the employee number, the teacher's name parts, or the joined full name. In places such as the "Posted By" label and the OrgId request parameter this is easy to misread. The fields should have descriptive names across the live-class, attendance, homework and report adapters, and behaviour should stay exactly the same.

Today each adapter's constructor reads the current user from SessionManage and stores getEmployeeNumber() in CSTID, and the two live-class adapters also store getName() in CSTNM. LiveClassAdapter and TodayLiveClassAdapter also have CSTMNM and CSTLNM, which are initialised to empty strings and never assigned in the constructors. In getView they build NM by joining CSTNM, CSTMNM and CSTLNM with spaces. The other adapters use only CSTID, either for the "Posted By" text (DTAdapter, HWAdapter) or as the OrgId parameter sent to check_attndnce (DefultAdapter). The values are correct. Only the names are the problem.

I will rename the fields to employeeNumber, teacherName, teacherMiddleName, teacherLastName and fullName, and change nothing else. I am choosing plain renames over wrapping them in a shared user holder or reading SessionManage on every use. A holder would touch far more code. Reading on every use would change when the value is captured, and HWAdapter's comment notes that the value is read once on purpose so every row shows the same "Posted By". The middle and last name fields stay empty, so fullName ends with two trailing spaces just like NM does now. That is existing behaviour, and fixing it is outside this change.

Every reference to the old names has to move, including the TodayLiveClassAdapter Javadoc that mentions CSTID and CSTNM. I also need to search the rest of LiveClassAdapter and the other adapters for remaining uses of CSTID or NM, probably in delete or enable request parameters, so the build still compiles. These fields are package-private, so code elsewhere in the same package could in principle read them, and that needs a quick check. Tests should confirm that "Posted By" still shows the employee number, that OrgId still carries it, and that the full-name string is unchanged.